Mapping a base record from JSON fails outright when the payload leaves out fields like id, name or type. Partial records, such as a subscription entry with no id, should still map, with the missing fields left empty, instead of aborting the whole element.

Right now mapElement in BaseRecordMapHelper reads id, name and type with JsonDates.getString. Because mapElement declares JSONException, getString probably throws when a key is absent, so one missing field stops the whole record from mapping. The code already expects sparse payloads: the subscription comment allows a record with no id, and the motif branch uses optNestedString. The smallPhotoUrl read is guarded by hasValue, so it is less exposed. I switch it to the opt form too for consistency. I could wrap each read in a hasValue check or a try/catch. Using JsonDates.optString is shorter and matches the lenient style the method already uses.

I still need to check what optString returns for a missing key and for an explicit JSON null, whether that is null or an empty string. Callers that test base.id or entityName may depend on one or the other. A test should map JSON that lacks id, name and type and confirm it does not throw. It should confirm that present values still come through unchanged, and that smallPhotoUrl is still used when motif is absent.